In the teacher homework list and teacher video list adapters, the completion percentage is held in a local variable called `p2`, a name that says nothing about what it holds. I want it renamed to something descriptive in both adapters so the binding code is easier to read. Displayed output must not change.

Both adapters compute the completion rate the same way. If `attendTotal` is non-zero, they format `completeTotal * 100f / attendTotal` through `decimalFormat`, giving a two-decimal string. Otherwise they use "0". They then set `tvPercentCount.text` to that string followed by "%". The only problem is the name `p2`, which is unclear. It hides that the value is the percentage shown in `tvPercentCount`. I'll rename it `percent` in both adapters so they stay consistent with each other.

This is a pure rename of a local variable. The zero-attendee branch still prints "0%", not "0.00%", as the nearby comment already says. The formatting and the header-adjusted `layoutPosition` stay as they are. No other code can refer to a local, so nothing else needs updating. A test is still worth having, to pin the visible text: 7 of 9 shows "77.78%", 1 of 3 shows "33.33%", and zero attendees shows "0%".